In Fighter's buff-icon drawing loop, the two images are held in variables named `th` and `fr`. These names don't say which is the turns overlay and which is the positive/negative frame. Rename them so the loop reads clearly, with no change in what gets drawn.

Right now each buff loads two images. The first comes from ChainedCache, keyed by "/buff/" plus b.turns. The second is either f_r.png or f_g.png from PickCache, depending on b.positive. Each frame is drawn at frame width times i plus cx, at y. The turns image goes one pixel right and one pixel down from that, and both use anchor 20. The comment above already calls these "the overlay image" and "the frame", but the code names them `th` and `fr`. A reader has to work out the mapping. I'm renaming them to `overlay` and `frame` to match the comment's wording. The same kind of naming cleanup is going on in SpawnPoint, SceneListener and SceneInfo.

This is a local rename only. The variables are scoped to the loop body, so nothing outside needs to change. Draw order, offsets, cache lookups and the width used for spacing all stay exactly as they are. No new test is needed. Any existing rendering check should still give the same pixel positions, for example the third buff starting at cx + 32 with a 16-pixel frame.